The helper that every class calls to get its text constants has an unclear name. That text covers log lines, command names, config paths, file and folder names, and the plugin messaging channel. The helper's class name contains a `$`, so it looks like a nested class of WorldsController when it is not. Some callers use the method `_____7` and others use `decrypt`. This makes the code hard to read, search and maintain. I want one clearly named helper, with one method name, used the same way across the whole plugin. Runtime behaviour must not change.

Right now the main plugin class gets almost every literal from `WorldsController$GameRefill._____7("", key)`. It always passes an empty string and an int key, and uses the result as text. That covers the outgoing plugin channel registered in onEnable, the startup log banner and the version line, and the three `getCommand` names. It also covers the NMS class name built around `version` for `Class.forName`, the menus and maps folder names, and the storage type config path with its default. The rest are the database config section, the Vault and PlaceholderAPI-style plugin lookups in onHook, and the server-connect message written with `writeUTF` and sent over the channel.

The trouble is the name. A `$` in a type name reads as an inner class of WorldsController, so anyone reading it looks in the wrong place. `_____7` says nothing about what the method does. It is also inconsistent. BoxsController and PartyCmd call `_____7`, while MapsController calls `decrypt` on the same class. Any grep or IDE search for the helper splits into several names, and new code has no obvious convention to follow.

I will move the helper into its own top-level class in the controller package, StringDecoder, with a single static `decode(String, int)` method. I will then point every caller at it. I am keeping the exact parameter shape, an empty string plus the same int key, so each call site changes only in the name it references. No key values change. I considered keeping the old class and adding a forwarding alias, but that keeps the confusing `$` name around and leaves two ways to do the same thing. I also considered swapping the calls for literals, but that changes behaviour and the returned strings, which this task must not do. A straight rename with identical arguments is the smallest change that meets the goal.

The risky spots are the places where two call sites must agree, or where an outside file must match. The channel name passed to `registerOutgoingPluginChannel` has to stay equal to the one passed to `sendPluginMessage`, or sending fails at runtime. The three command names have to keep matching the plugin's command declarations, or `getCommand` returns null and `setExecutor` throws on enable. The NMS prefix and suffix around `version` have to still produce a loadable class. The storage default has to still be a valid `StorageType` name, or `valueOf` throws. Keeping the keys untouched and the method body unchanged is what protects all of these.

Beyond this class, I have to update the imports and calls in PartyCmd, BoxsController, MapsController, and probably other commands, listeners and managers that still reference the old name. Every `decrypt` caller has to move to `decode` as well. After that the old class can be deleted, and a compile confirms nothing still refers to it. The anonymous CommandExecutor inside onEnable and the BukkitRunnable in onHook use the helper too, so they need the same edit.

A test should pin down that `decode("", key)` returns exactly what the old `_____7` and `decrypt` returned for the keys in use. At minimum that means the channel, command and storage keys. Beyond that, the plugin should still enable, register all three commands without a null, create the menus and maps folders, and resolve the storage type from config as before.